The test for leaving the search screen before the queue sheet is ready also checks what the play/pause button shows after the user returns. That second check is not what the test is about, so it should go. The test should verify only that no bottom sheet fragment is left behind.

Right now the test does two jobs. It opens SearchActivity, clicks now_list, then pauses, stops and saves state before the sheet can attach, and asserts that no fragment tagged "BOTTOM_SHEET" exists. After that it pauses the service, restarts and resumes the activity, and expects main_playpause to show the music_play drawable. That second part checks whether the pause is picked up on return. It is a separate concern, and it ties this test to playback-state syncing, which likely has or needs its own test. A failure there would show up under a name about the queue sheet and confuse anyone reading the results.

I'd rather narrow the test than move the check elsewhere inside it. I'll rename it so the name no longer promises the return behaviour, and cut the service pause, the restart/resume and the drawable assertion. After that, ImageView, assertEquals and shadowOf may no longer be used anywhere in the file. I still need to check whether other tests use them before I touch any imports. Whether the pause-on-return behaviour is covered elsewhere also still needs a look.